The hand-written node classes look up children by position with bare integer literals in getChild and getChildLazy. Each child already has a named index constant, but the switches ignore it, so a reordered or added child could silently return the wrong value. Child lookup should follow the names.

In PmakeInstanceName, getChild and getChildLazy switch on the literals 0, 1 and 2 to return g, s and t, forced or lazy. Nothing ties those numbers to the children's declared positions. If the index constants (i_g, i_s, i_t) ever change, the switches keep returning the old slots without any error. The fix is to use the named constants as case labels. I am assuming they are compile-time int constants, probably defined on the class or inherited, which a case label requires. Everything else stays the same, including the default branch that returns null for out-of-range indices.

The same pattern runs through many sibling classes: Pall, PtopDown, PconsASTExpr, PmakeLocalIndex and others. They should all be changed together so the convention is uniform. Each of those classes also needs its constants checked to confirm they exist there. A test should check that every index returns the matching field in both accessors and that an out-of-range index yields null.